The request-result type is inconsistent across the codebase. Some code says ApiResult, other code says Resource, the status enum is ResultStatus, and the result carries no type for its data, so callers cast. RetryWithBackoff also calls a project-local Delays.delay. I want one typed result and status type used everywhere, and the library's standard suspending delay used for backoff waits.

Right now isSuccessful takes a raw ApiResult and checks result.status against ResultStatus.SUCCESS and result.data for non-null, so a SUCCESS with null data still counts as a failure. The two backoff paths wait through Delays.delay(waitMillis, retryFrame) and compare the return with COROUTINE_SUSPENDED. In the first path, a return that does not suspend falls through to the delay growth, the same as a resume at label 2. The status enum is being unified as LoadStatus and ApiResult becomes generic, so this file has to follow. I use ApiResult<*> in isSuccessful because the check never looks at the data's type, only at whether it is null. Making the function generic would add nothing.

For the waits I call kotlinx.coroutines.delay directly with the same frame continuation. This keeps the suspend check and the label-2 resume logic unchanged instead of keeping a wrapper whose suspend behaviour I would have to trust. I still need to check whether anything else still uses Delays and whether it can go. Tests should pin down that SUCCESS with null data is not successful, that ERROR is not successful, and that backoff still grows the delay after each wait.